The dialog fragment base class no longer builds cleanly alongside the updated activity and fragment base classes. Its public inline activity-launching helpers call through `super`, which the Kotlin compiler flags in public inline functions. Its `extractFrom` helpers also promise a non-null result even when the intent holds no matching args or result item. I want the dialog base to compile and behave like the activity and fragment bases, with extraction honestly reporting when nothing is found.

Today `requestActivity` and `requestActivityForResult` are public inline functions. When the gate flag flips from true to false and the dialog fragment is added, they build an intent with `putStartArgs` and call `super.startActivity` or `super.startActivityForResult`. Inline bodies are copied into callers, so a `super` reference leaks a call into a supertype from outside the class. Kotlin flags super-member access from public-API inline functions for this reason. The fix is to dispatch through `this`. I prefer that to making the functions non-inline, because they need `reified ArgsType`. I also prefer it to adding a private bridge, since the activity and fragment bases use the same `this` form. One edge case: a subclass that overrides `startActivity` now has its override called from these helpers. That seems acceptable, but I should look at whether any dialog subclass overrides them.

The two `extractFrom` extensions declare non-null return types. They pass straight through to `intentExtractor.extractStartIntent` and `extractResultIntent`. Those probably return nullable values, since the sibling base classes are widening their `extractFrom` to `ArgsType?` and `ItemType?`. A missing extra, or a null result intent, should surface as null rather than a type lie. The start and result key suffixes stay the same, so existing keys still match.

Any dialog code that calls `extractFrom` now gets a nullable value and still needs a look, to handle null or assert explicitly. A test should check that each request helper launches once when the gate is open and the fragment is added, and does nothing on a second call. It should also check that `extractFrom` returns null for an intent without the expected extras.